The number editor's save action still goes through the old static launch helper and a resource helper to find the view model scope. The other bottom-sheet editors now launch on the standard lifecycle scope. Save should follow that same pattern so the number editor keeps compiling and behaves consistently.

Today `OnSaveClickFunction.invoke` casts its receiver to `NumberPriviTraViewModel`. It then calls `BaseViewModel.launchWithErrorHandling$default` with a mask of 7, a scope from `ResourceProvider.viewModelScope`, and a new `NumberPriviTraSaveEffect` instance. The load paths in this view model, and the date editor's save reference, are moving to the instance `launchWithErrorHandling`. They pass every argument explicitly: `ViewModelKt.getViewModelScope`, false, false, and `EmptyCoroutineContext.INSTANCE`. So the save click should do the same. The old default helper probably filled in an empty context anyway, but that still needs a look.

I keep the two boolean flags as false, matching the values passed today. For the block, I use a lambda that calls `NumberPriviTraSaveEffectKt.NumberPriviTraSaveEffect(viewModel, continuation)` rather than building the old suspend-lambda object. The continuation is cast to `Continuation`, the same way the date editor hands it to `DateFieldSaveJob.run`. The `BaseViewModel` and `ResourceProvider` imports go away. A test should pin that tapping save launches on the view model scope, runs the save effect once, and still returns `Unit`.